A MIME request whose boundary contains '=', for example "----=_Part_0_1" as common mail tools write it, is not handled today. Its parameter is silently dropped, so the multipart body cannot be split and the request fails. Such boundaries should be read whole so these messages are accepted.

Today HeaderValue splits each header parameter on '=' and keeps it only when there are exactly two tokens. "a=b=c" is therefore dropped without a word, and a boundary like "----=_Part_0_1" never reaches the parameter map. The simple fix in the same loop is to require at least two tokens. The key is still the first token. The value becomes everything after that token, which I get by calling nextToken("") and stripping the leading '='. That keeps the rest of the string intact, including any further '=' characters. The existing rules stay in place: quotes are kept, a part with no '=' is skipped, and "a=" is still dropped because StringTokenizer skips empty tokens. I also need to update the comment.

For the test, I'll add a case to MIMEHandlerTest. It builds a MIME payload with an '=' in both the declared boundary and the boundary used in the body. It sends the payload through the MIMEURLHandler and asserts that the normal good body comes back.